The J28 journey test says a customizer grabs a travel requirement, but today it launches the grab list screen directly and skips the way a real customizer gets there. A verified customizer reaches grabbing through the Mine tab, whose custom-travel grid should show 抢单 as its first entry and open the grab list when tapped. Because the test bypasses that entry, a broken or missing 抢单 tile would go unnoticed. The journey should start from the Mine tab, confirm the 抢单 entry is present and opens the grab list, and then carry on with the existing grab and verification steps.

Right now the `grab` helper logs in as the given mobile and builds `CustomTravelVieForOrderActivity` with no intent. It then finds the `VieForOrderListFragment`, waits for the requirement id to appear in the adapter on `R.id.mRecycleView`, and taps its grab button. So J28 checks the grab mechanics but never touches the Mine tab. The navigation a verified customizer actually uses is untested, and regressions there would pass quietly.

I want to keep `grab` reusable, since other tests probably call it without caring how the screen opens. So I'm adding a `fromMine` parameter that defaults to false. When it is true, the activity is built from an intent captured off the Mine tab. That is better than asserting the Mine tab separately and still launching the screen directly, because the intent that really comes from the tile is what drives the screen. Any extras the tile adds get exercised as well. A new helper gets the Mine tab view through `AccountSupport.mineTab()` and looks up `R.id.mRecycleCustomTravel`. It waits until the first item, cast to `ManageData`, has the name "抢单", because the grid probably fills in asynchronously once the verified-customizer status loads. Then it clears the shadow application's queued started activities, so a leftover intent can't be mistaken for this one, clicks row 0 through `ContentSupport.clickRow`, and checks that the next started activity's component class name is `CustomTravelVieForOrderActivity`. The returned intent could be null. If so, the assertion fails first with a clear message, so I don't need any extra null handling.

Position is an edge case to watch. Checking only the first item pins down the requirement that 抢单 comes first. If the grid order changes on purpose, this test will have to change with it. Using a safe cast with `firstOrNull` keeps the wait from throwing while the grid is still empty or holds other item types. I also need to check that `ContentSupport.data` and `clickRow` work for this grid's adapter type, and that account 13800000005 is a verified customizer in the fixtures. If it isn't, the tile will never show up and the wait will time out.

J28 now calls `grab` with `fromMine = true`, and its doc comment is updated to describe the journey. The rest stays the same: it still waits for the "抢单成功" tip and still confirms through `getMyCustomTravelVieForOrderList(1)` that the requirement landed in the customizer's grabbed list. The test now pins three things: the tile's presence and position, where it navigates, and the grab outcome.